The read screen misbehaves in several ways when things are not ideal. If the data request fails, the loading dialog never goes away. Filtering out settings rows can stop partway when the min/max/adjustment/unit lists are shorter than the key list. Tapping the set-up tab with no network does nothing, while a network-off toast appears in the wrong case. The history tab silently fails when no response arrived. The popup also shows at a strange offset instead of filling the screen. All of these should behave sensibly: dismiss, filter fully, toast correctly, and show the popup in place.

Right now the dismissal check in the response handler calls bean.getStateCode() directly. When the request threw and bean is still null, that throws, the catch logs it, and mDialog.dismiss() never runs, so the spinner stays up over an empty list. I want the null case to count as a reason to dismiss, so I put the bean == null test first in the same condition. I prefer this to dismissing inside the catch, because the catch would also fire on unrelated errors. The history tab handler has the same weakness on bean.getList(). Adding a null test on bean there sends a missing response down the existing "no list" path and its toast, instead of into the swallowed exception.

When rows are dropped, settingInfoValue and settingInfoKey lose index i, and then Min, Max, Adjustment and Unit lose the same index. If any of those four is shorter, remove(i) throws, and the surrounding handler logs it and leaves the remaining rows unfiltered. I guard each removal with i < size() so the key/value pair is always dropped and the shorter lists just skip it. The lists can still end up misaligned when their lengths differ. Making them equal is a job for whatever fills them, and that probably needs a look. But the filtering no longer stops halfway.

On the set-up tab, the else that shows R.string.net_off is attached to an inner condition instead of to isNetworkAvailable. So with the network off nothing happens, and in some online case the user wrongly sees "network off". I move that else out to the network check and fix the comment that currently says nothing happens. The inner branch then simply has no else. I need to confirm that dropping the toast there leaves no online case where feedback was expected.

The popup is shown with offsets of 32768 in both directions on a full-size window, which probably pushes it out of place. I set both to 0 so it sits at the bottom gravity as a normal full-screen overlay. To test: a failed request must dismiss the dialog and show an empty list. Filtering with shorter parallel lists must remove every matching key. Set-up with no network must show the net_off toast. History with a null bean must show its toast without crashing. The popup must appear on screen.